The sticker-index and rotation code in AlgorithmAdvisor walks integer ranges through a set of helper types with unreadable names (Z1.d_2, Z1.b_2, Z1.c_2). Their state is reached through bare members like `.f` and `.a()`. A reader cannot tell from this code whether a bound is inclusive, what `.f` means, or what `.a()` returns. The same pattern appears in other classes. I want these loops to use the standard Kotlin range and iterator types, with their named bounds and methods, so the code reads plainly and stays consistent across the project. The indices visited must not change.

AlgorithmAdvisor builds ranges in four places. The static initializer fills `indices` with 0..8 plus three stickers from each of the offsets 9, 18, 36 and 45. It also fills `indicesCopy` with only those three-sticker runs. A rotation method builds 0..3 and maps each value to a sticker string, either unchanged or after a `U` move. The recolor block walks faces 0..5 and reads each centre at `face * 9 + 4`. The pattern check walks 0..8 and compares each sticker of the first face with index 4. All of these construct `Z1.d_2(a, b, 1)`. Where the code iterates by hand, it casts the iterator to `Z1.c_2`, loops while `.f` holds, and pulls each value with `.a()`. From usage, `.f` acts as "has next" and `.a()` as "next int", but the names hide that.

The problem is readability, not behaviour. With names like these, nobody can check at a glance that `Z1.d_2(start, start + 2, 1)` covers three stickers and not two. The comments beside them ("U face plus the top row…") are the only documentation. The Kotlin standard library already provides `IntRange` with inclusive bounds, `IntProgression` as its supertype, and `IntIterator` with `hasNext()` and `nextInt()`. Using them makes every bound self-explaining.

I could keep the local types and rename their members instead. That would leave a parallel range hierarchy the rest of the code would still need to understand. Other classes are moving the same way: CaseActionFunction, CubeState, DeviceEventAdapter, PacketParser, ScanListener and V10Connection. In those classes the half-open helper `W1.a_2.f0` becomes `RangesKt.until`, and reading the first element becomes `getFirst()`. Staying on the standard types keeps these call sites uniform. For this class, every construction is inclusive with step 1, so `new IntRange(a, b)` is the direct equivalent. I declare locals as `IntProgression` where the old code used the supertype.

Several edge cases need checking. The bounds must stay inclusive, so 0..8 still yields nine indices, `start..start+2` yields three, 0..3 yields four rotations, and 0..5 yields six faces. The cast to `IntIterator` holds because `IntRange.iterator()` returns an `IntIterator` subtype. In the pattern check, the guard `!(faceRange instanceof Collection) || …isEmpty()` keeps its meaning. `IntRange` is not a `java.util.Collection`, so the loop always runs, which matches the existing comment. `collectionSizeOrDefault` sees a non-collection either way, so it falls back to 10 as before. `mapCapacity` and the minimum of 16 are untouched.

Other classes need the same treatment, and the classes listed above already have it. The remaining users of `Z1.d_2`, `Z1.c_2` and `W1.a_2.f0` elsewhere still need a look before those helpers can be considered unused. The unchanged surrounding calls into `l0.c_2` should keep working, since they receive the same list contents.

A test should pin down `topLayerIndices` as exactly 0–8, 9–11, 18–20, 36–38 and 45–47. It should pin `topLayerIndicesCopy` as the latter four runs only. The rotation method should return four strings, the first equal to the unrotated stickers. The recolor map should hold six centre entries for a 54-facelet state. The first-face pattern check should still reject a state where any of stickers 0–8 differs from sticker 4.